The Android helper code for native views is hard to read and maintain. In the edit-text helper, the capitalization setter checks the input class against a bare hex literal and spells out the fully qualified input-type class on every line. It also builds a view into a throwaway local just to return it. Sibling helpers have similar noise: vague or misspelled names and redundant returns. I want these cleaned up so the intent is obvious, with no change in behaviour. Number and phone fields must still be left alone, and text fields must still get exactly one capitalization mode.

Right now, the capitalization setter in EditTextHelper reads the edit text's input type and masks it with 0x0000000F into a variable called `mask`. Capitalization flags are only touched when that class is TYPE_CLASS_TEXT or TYPE_NULL. In that case it ORs in the text class, clears the three cap flags, and sets one flag from `type`: 1 for words, 2 for sentences, 3 for all characters. Any other value leaves none. The comment above the mask already says it is the input class. The literal is exactly what the platform exposes as InputType.TYPE_MASK_CLASS, so I'll use that constant and rename the variable to `inputClass`. That keeps the meaning tied to the platform definition. If I only added a comment, the literal would still be there to drift from the comment.

Each reference is written as android.text.InputType in full, which makes the bit logic hard to follow. I'll refer to InputType by its short name. That means the file needs an import of android.text.InputType, which I still have to check or add, or the file won't compile. The constant values are unchanged, so the branch conditions, the flag clearing and the switch all behave as before. CreateEditText simply returns the new EditTextWithClose rather than storing it in a local first.

The same sweep covers nearby files, again with no behavioural change. I'll rename MyEditText's `closeButton` to `container`, since it is the enclosing EditTextWithClose and not a button. I'll fix `visble` in PopoverHelper, give MyWebClient and PopoverView descriptive parameter names, and drop a trailing `return;` in TextViewHelper. A test should pin the capitalization outcome. Number and phone classes must come out unchanged. Text and unset classes must end up with the text class and exactly the one requested cap flag. Type 0 or an unknown type must leave no cap flag.